When an order confirmation is received and the order header or its positions fail to update, the database transaction opened for that update is never ended, and the cursor may be left open. A failure in `bazaDanych.update` or in the positions query leaves the connection stuck inside an open transaction, which can break or block later database work in the app. Whatever happens during the update, the transaction should always be closed and the cursor released, with success marked only when every step finished.

Right now `odbierzPotwierdzenieZamowienia` calls `beginTransaction`, updates `zamowienia`, runs the `zamowienia_pozycje` update through `rawQuery`, steps and closes the cursor, and then calls `setTransactionSuccessful` and `endTransaction` in sequence. If a `BazaSqlException` is thrown in between, control goes straight to the `catch (BazaSqlException e)` block. That block logs and rethrows `ModulAkcjiSynchronizowanychException`, so `endTransaction` is never reached and the cursor can stay open. Other exception types, such as a failure when reading `naglowek.getDana(1).getWartosc()`, skip the cleanup in the same way.

I plan to put the body in an inner try/finally that sits inside the existing outer try. That keeps the current catch and its rethrow as they are, while the finally always runs `endTransaction`. Since `setTransactionSuccessful` stays the last statement inside the try, a failure part way through ends the transaction without success, which should make it roll back. The cursor is declared as null before the try so the finally can close it when it was opened but not closed. `cu.close()` stays in the normal path. The `isClosed()` check stops a second close, and the null check covers a failure that happens before `rawQuery` returns. The statement is still stepped once with `moveToFirst` so it actually executes.

A test should force `update` or `rawQuery` to throw. It should then check that the transaction is no longer active, that `ModulAkcjiSynchronizowanychException` still reaches the caller for `BazaSqlException`, and that the header change is not kept. A test of the success path should confirm that both tables still update as before.